When enabling or disabling a parking car gets no response from the server, the call keeps its old result code and message: 0 and null on a first call, or whatever the previous call left. Callers then misreport the outcome. A failed exchange should instead report a clear communication error.

Right now, when post.getServerData returns null, the method skips the JSON parsing, and mintRetCode and message keep their earlier values. On a first call that means 0 and null. On a later call it means the previous call's result. A caller that checks the code could take a dropped connection for success, or replay an earlier message. The fix belongs right at the null check, by adding an else branch that sets mintRetCode to 999 and message to "Error de comunicacion". I prefer this to resetting the fields before the request, because it covers exactly the case with no response. I also need to update the comment above the check so it describes the new behaviour.

The JSONException path still only logs, so a malformed response can still leave stale values. That probably deserves a look, but it is outside this change. Whether 999 clashes with a code the server really sends, and how callers show it, also needs checking. A test should stub a null server response and assert code 999 with that message, both on a first call and right after a successful call.